Items that are marked as not taxable are still being taxed on generated invoices. When the tax type is "On The Total" or "Deducted", tax is worked out on the whole discounted subtotal, non-taxable items included. Under "Per Item", a non-taxable row can still carry a tax rate. Only taxable items should be taxed. When every item is taxable, the result must stay the same as today: for example, (200 − 20) × 5% = 9. The same fix is needed wherever invoices and estimates are rendered.

When the invoice HTML is built, addProductToTable loops over the items and builds up totals such as totalAmount and totalperItemTax. For "On The Total" and "Deducted", the tax is then set to (totalAmount − disamt) × taxrate / 100. Nothing in that path checks whether an item is taxable, so a non-taxable item inflates the tax. Under "Per Item", the row tax probably comes from each item's own rate, and the item's taxable flag is ignored there too.

I plan to keep a new running sum, totalTaxable, of the totals of taxable items. It is filled in the same loop in addProductToTable, and it is reset to zero in the same place as the other accumulators, so a second render does not double-count. The total-tax formula keeps its current shape and is multiplied by totalTaxable / totalAmount. This spreads the discount across the items in proportion to their value. I prefer that to taxing (totalTaxable − disamt), which would charge the whole discount against the taxable items only. When every item is taxable the ratio is 1, so existing invoices come out unchanged. I guard totalAmount == 0 so that the ratio becomes 0 and not NaN. For non-taxable items, I set the item's tax rate to 0 in the loop so that per-item tax treats them as untaxed. This changes the model object in the list, which is probably harmless for a render-only list, but it needs a look. The same edit belongs in the estimate fragment, InvoiceActivity and the estimate preview.

Tests should check these cases. With all items taxable: 200, a discount of 20 and 5% gives 9. With half the value non-taxable: the same figures give 4.5. An empty item list gives 0 tax. A non-taxable row under "Per Item" adds nothing. Rendering twice must give the same total.